During a live draw on the results screen, incoming numbers are only acted on when they land in a few special slots. Ordinary winning numbers that arrive live get dropped. Every real number that comes in should be handled, while placeholders are still ignored.

Right now `onNewNumber` bails out unless `MagnumGame.isSpecialId(key)` is true. The decision rests on which slot the update belongs to, so only special-id keys reach the rest of the handler. That seems backwards. What matters is whether the value is an actual drawn number. Live feeds probably push non-digit placeholders before a slot is filled, and those are what need skipping. I'll gate on the value instead: stringify `newNumber` and return unless it is purely numeric. A shared numeric-string helper from the `unnamed` package does that check.

`String.valueOf` turns a null into the text "null", which fails the numeric test and returns early, so nulls are covered without a separate check. Any placeholder with non-digit characters is skipped. Special-id keys carrying real digits still pass, so they keep being handled. A test should open the results screen and confirm that a watched regular number like "5678" picks up the watched colour while others don't. If a live update can be driven there, it should also check that a placeholder value is ignored.